When a birthday or memorial reminder is set to alert one or three days ahead, the app can schedule it for a date whose alarm has already passed. For example, on 1 July, a birthday on 2 July with "提前三天" is still treated as this year's, so its alarm falls on 29 June and never rings. The next-occurrence calculation should take the chosen lead time into account and move to the following year (or next lunar occurrence) whenever this year's alarm moment is already gone. This applies to both adding and editing birthday and memorial reminders, for solar and lunar dates alike.

Right now `MarkToAlert` takes the mark date string, the alert time and the mark date type. It gives the mark the current year, converts it from lunar when the type is "L", and bumps the year when the result is already before `currentDate`, which is simply `System.currentTimeMillis()`. The lunar bump goes through the lunar calendar. The returned date is the mark day itself. The ahead-of-time choice is applied later, by whatever consumes `tempAlertDate`.

That split is the bug. The past check looks at the mark day, but the alarm rings the chosen number of days earlier. If the mark is one or two days away and the user picks "提前三天", the mark is still in the future, so no bump happens. The alarm then lands in the past. The check has to ask whether the alarm is past, not whether the mark is.

I could shift the mark date back by the lead days before comparing it. For "L" that means shifting after the lunar-to-solar conversion, and doing it in step with the year bump, which runs through the lunar path. It also risks shifting the returned value, and the result must stay the unshifted mark day because the lead time is applied afterwards. The simpler, equivalent approach is to move "now" forward instead. "Alarm at or after now" is the same as "mark after now plus the lead days". So I build `currentDate` from a `Calendar` advanced by 3 for "提前三天", 1 for "提前一天", and 0 for anything else. The rest of the method, including the lunar bump, can stay untouched.

`MarkToAlert` needs a new `ahead` parameter. All four call sites have to pass it: the birthday and memorial branches in both places where reminders are sent. The birthday branches read `birthdayRemindDateView` and the memorial branches read `memorialRemindDateView`, trimmed the same way the time views already are. Those values come from `getText().toString()`, so they are never null. An unrecognised label falls back to no shift, which matches same-day behaviour. I should still check that the labels in those views are exactly these two strings, and that no other caller of `MarkToAlert` exists.

Edge cases. `currentYear` is now read from the shifted date, so near the end of December the year taken for the mark can already be next year. I think that is still right. On 30 December with three days ahead, a 31 December mark gets next year, since this year's alarm on 28 December is gone. A 1 January mark gets the next year too and is then compared against 2 January, so it moves one year further. That is also correct, because the alarm for the nearer 1 January falls on 29 December, which has passed. I should confirm the comparison in the unchanged body treats the boundary sensibly with the alert time included. The doc comment needs updating to say that the alarm, not the mark, decides the bump.

A test should pin down the documented examples. Mark 1990-06-15 checked on 2024-07-01 gives 2025-06-15. Mark 1990-07-02 with "提前三天" on 2024-07-01 gives 2025-07-02, while with no lead it stays 2024-07-02. It should also cover a lunar mark near the boundary and a late-December check with three days ahead. Since the method reads the system clock directly, the test probably needs a way to fix the current time.